The download/playback request bean is called DownloadItemBean, but it actually describes a video or audio item queued for download or playback. We want it renamed to reflect that across the codebase, so the name matches what the object represents. Nothing should change in behaviour: SongOptionsDialog and the other places that build these beans should keep working as they do now.

In SongOptionsDialog, buildPlaybackBean creates a DownloadItemBean from the current song. It fills in the name and, when the song has a youtube id, builds a suffix from it. playVideo then hands that bean to DownloadManager2.addItemQuietly. The class name is the only thing at issue. The same type shows up in LibraryDataBean.dlData, DownPageItemBean.downVideoBean, AddToPlaylistDialog, PlaylistUtils.downloadSongs, OptionsDialog, FileIntentHelper, FavoriteSearchActivity and PlaylistSyncPresenter. That field name, downVideoBean, already hints that the type is really a video bean.

I'm doing a straight rename to DownloadVideoBean rather than adding an alias or a subclass, because two names for one bean would only spread confusion. Here that means the import, the return type and local of buildPlaybackBean, and the local in playVideo. Every other user has to switch in step, including probably MediaListUtils and DownloadManager2's signatures. LiteOrm persistence may be keyed on the class name, so stored download rows need a look. Compiling the whole project is the main check. A test should confirm that a built bean still reaches addItemQuietly with the same fields.